The two static scale fields on MainScreen are named pivotX and pivotY, which suggests pivot coordinates. In fact one is the factor used to scale the preview image and the other is the factor used to downscale bitmaps. The names mislead anyone reading or changing the scaling code, so each field needs a name that says what it holds, with behaviour unchanged.

Dimensions.updateScaleFactors sets pivotX to the fit-to-screen factor, or to 1 when the bitmap already fits. When it does compute a factor, it copies that value into pivotY. When the bitmap fits, pivotY keeps its old value. Code then splits by field. setPreviewImage calls in Dimensions, FilterTask, FilterHandler and the edit-mode LoadBitmapTask use pivotX. The actual bitmap downscaling in SaveEditsTask, DecodeEditImageTask and the pager LoadBitmapTask uses pivotY. So does the preview scaled copy in BitmapRenderTask.showResult, and one setPreviewImage call in LoadBitmapTask2. The two fields do different jobs, and neither job has anything to do with a pivot.

I'll rename pivotX to previewScale and pivotY to downscaleFactor. A plain rename, not merging them into one field, keeps the case where they differ: a bitmap that fits sets previewScale to 1 but leaves downscaleFactor alone. Every reader must move in the same step, including log lines and the comments that mention pivotY, such as the one in showResult. The declarations in MainScreen also need renaming, and I still need to grep for any other uses. Nothing should change at runtime, so a test should pin down that a bitmap that fits yields previewScale 1 and leaves downscaleFactor unchanged.